The song selection screen decides whether it is in "from duplicate" mode by checking only whether the duplicate-song extra is present. A caller that passes false for that extra still gets duplicate behaviour. The screen should follow the boolean value instead, and treat a missing extra as false.

The screen also passes the song list it receives to its presenter and then drops it from its arguments. After that it no longer has the list itself. It should keep its own copy of that list, while the arguments still stop holding it and the presenter still receives it.

Right now `isFromDuplicate` is set from `getArguments().containsKey("EXTRA_IS_FROM_DUPLICATE_SONG")`, and the comment says this follows the key and not the boolean. Any caller that writes false under that key still switches the fragment into duplicate mode. I'll read it with `getBoolean("EXTRA_IS_FROM_DUPLICATE_SONG", false)` and keep the `getArguments() != null` guard. That way absent means false, false means false, and only true turns it on. I'll update the comment to match.

For the list, the fragment builds `new Bundle(getArguments())` for `presenter.setArguments` and then removes `EXTRA_SONG_LIST` from its own arguments. The presenter keeps a copy, but the fragment has none, so any later use of the list in the fragment probably finds nothing. I considered just not removing the key. The comment is explicit that the arguments should stop holding the parcelled list, so I'll keep the removal.

Instead, when `EXTRA_SONG_LIST` is present, I'll read it into a field with `getParcelableArrayList` before the hand-off. I'll build the presenter bundle from the arguments and put that same list into it when it is non-null. The Bundle copy is shallow, so the presenter already sees the same reference; putting it explicitly just keeps the two in step. The branch condition stays the same, so a leftover type key or audio-book extra still routes loading through the presenter, and the `loadSongs()` fallback is unchanged.

There are edge cases. The key can be present with a null value; then the field stays null and nothing extra is put. On recreation, the arguments no longer carry the list and the field is not restored, so that path still needs a look.

Tests should check three things. The duplicate flag should be false for an absent extra, false for an explicit false, and true for true. After setup, the fragment should hold the passed list, the presenter should receive it, and the fragment's arguments should no longer contain `EXTRA_SONG_LIST`.